The same-city contacts screen in SameCityActivity never fills in. It fetches the "contacts" page with the city filter, but reading the reply fails or finds nothing. Contacts from the user's city should load and page like the other contact lists, so the screen is usable.

SameCityActivity builds a contacts request, adding "city" when one is set. It sends the request through NetProvider.requestSyncJson, then, if hasNext is nonzero, reads the reply's "list" array and appends each item to this.contacts. Two things look wrong against how the server answers a "contacts" request. The array in the reply probably comes back under "contacts", not "list", so getJSONArray throws and the page is dropped. The synchronous call also probably does not match the blocking JSON call the other screens use, which is NetProvider.requestJson.

I'll switch to requestJson and read "contacts". The request body, the city handling and the hasNext check stay the same. I should check that requestJson takes the same arguments and returns the parsed page, and that nothing else in the activity still expects "list". A test should sign in, open the same-city screen against the stub server, and check that the first page's names show up. It should also check that paging stops once hasNext reaches zero.